When nothing is running, the old Synaptic packages screen should just show an empty list. If the user leaves it while its package list is still loading, the app must not crash when that late fetch finishes. Other screens need the same guarantee, because navigating away mid-load is ordinary use.

The old packages screen probably starts a background fetch of the package list and fills its RecyclerView when the fetch returns. If the user has already moved to another screen, that callback likely touches a fragment or view that is no longer attached, which can crash. With no distribution running, the list should still come back empty rather than fail. The same pattern shows up elsewhere: the distributions dialog, the information probes, the old start screen, and the apt JSON activity. The fix belongs with each screen's load completion: skip the UI update, or close the dialog, once the screen is gone. Each caller guarding itself would be fragile.

For this test class I want a case that stops the mount with bugtraq "stop", checks that the adapter holds 0 items, and then calls Device.leaveWhileLoading for R.id.nav_packages. After that, reopening packages() has to work without a crash from the fetch that was left behind. That helper is probably shared across the tests, so it still needs a look.